New users can't enter a friend's promotional code when they sign up. Registration goes straight to creating the account with an empty code, so a referral never gets credited. After a valid registration, and before the account is created, the app should ask for an optional promotional code. Users can skip it and register as before. If they enter an unknown code, the field should be marked "Código no válido" and the prompt should stay open so they can fix it. A valid friend's code should be credited, which shows up as the new account's balance after the first login.

In RegisterActivity, once the form fields pass validation and the activity isn't already finishing, the code calls newClient("") right away. The empty string is the only place a promotional code could go, so the account creation request never carries one. The fix is to stop going straight to newClient and first open a code prompt. I'll route that branch through a promotionalCode() step that shows a dialog. Skipping the dialog continues to newClient with no code. Confirming it passes the typed code along. The existing guard on !invalidData and !isFinishing() stays, so the prompt can't appear over a closing activity.

The unknown-code case shapes the design. If I just forwarded whatever was typed, an invalid code would either fail the whole registration or be dropped silently. Instead, the dialog has to stay open when the server rejects the code, and the message goes onto the code field with setError rather than showing as a toast. That means the OK handler can't dismiss the dialog unconditionally. It should only close once registration succeeds. After success the existing flow carries on unchanged: the registerAlertTitle dialog appears, then login. A duplicate email should still give the "Ya existe una cuenta con este email" toast after the user cancels the code prompt. I still need to check exactly how the server reports a bad code compared with other errors, so only that case is routed to the field.

SignInTest has to change too. The existing register test now hits the code dialog first. It should check that the dialog_promotional_code_title text is showing, then tap alert_dialog_cancelTV before waiting for the register alert. The second registration with the same email also needs a cancel tap.

I'll add a test for the referral path. It signs in, opens the promos screen through action_promos, and reads the friend's code from the first token of codProm. Then it clears the session and registers a new email. First it types "AMIGO999999" into codeET and asserts the error text is exactly "Código no válido" while the dialog is still showing. Then it enters the friend's code, confirms, logs in with the new password, and asserts that Utils.getBalance returns "21,00". Checking the balance shows that the credit was actually applied, not just accepted.